The networking code uses three small home-grown callback interfaces, Action, ValueAction and Listener, from app.emv.net. They are used wherever it subscribes to RxJava observables or builds scheduler actions. They duplicate RxJava's own Action0 and Action1, so readers have to check what each wrapper means. Two names also exist for the same idea: ValueAction in one class and Listener in another. I want every subscriber and scheduled action to use RxJava's standard functional types directly, with no change in behaviour. That way the code reads like ordinary RxJava and there is one vocabulary to maintain.

Today Session subscribes to its eventSubject and ackSubject with anonymous ValueAction and Action classes. It uses a ValueAction again for the 200 ms Observable.timer in onWriteFail, and once more for the 30-second timeout subscription further down. WriteL1 and WriteL2 do the same with Listener and Action. DelayedAction implements Action while its field holds an Action0, and HandlerScheduler passes an anonymous Action to Subscriptions.create. These objects are handed straight to RxJava's subscribe overloads and to Subscriptions.create, which take Action1 and Action0. So the wrappers probably just extend those RxJava types and add nothing beyond a second name.

The need is clarity, not a bug. Having ValueAction and Listener for the same one-argument callback, and a local Action that shadows the idea of Action0, makes a reader look up each type before trusting that subscribe gets the usual onNext, onError and onCompleted triple. I could keep the wrappers and only merge ValueAction into Listener. That would still leave a project-specific layer over a stable library type. Using Action1 and Action0 directly removes the layer entirely, and every call keeps the same call() signature. So each body stays as it is: handleEvent, the TimeoutException check, the completion path that posts the stored response, the resend on ACK timeout, sendPacket after the timer, and removeCallbacks in the scheduler.

What has to change is the import block and the anonymous class type at each site, in Session, WriteL1, WriteL2, DelayedAction and HandlerScheduler. Any other class that still refers to Action, ValueAction or Listener needs the same treatment. Once nothing refers to the three interfaces, they can probably be deleted, but I still need to search the whole project for remaining users first. DelayedAction is the subtle case: it implements the interface rather than instantiating it. So I need to confirm that whatever receives a DelayedAction expects Action0 and not the local type.

Behaviour should be identical, so the main test is that the project compiles and the existing flows run as before. Tests should pin down three things. A Session whose ACK never arrives still fails the attempt with "Receive ACK timeout, try send again:" and resends. A write failure still resends after the 200 ms timer. Completion of the event stream still posts the ExchangeResult. They should also check that unsubscribing a HandlerScheduler action still removes the pending handler post.